The reboot rescheduling code talks to the alarm store through single-letter names such as `z`, `k0`, `k()`, `d()` and `a(...)`. Nobody reading it can tell what it queries or returns. The store types and calls used here should have descriptive names that say what they do, and the behaviour should stay exactly the same. After a reboot, every switched-on alarm must still be rescheduled.

Right now `onHandleIntent` gets a store instance through `z.k()`, then calls `d()` on it. It builds a `RealmQuery` over `AlarmSettingData`, filters it with `a("isAlarmOn", true)`, and collects the results with `a()` into a `k0`. It then walks those results through `OsResults.a_2`, rescheduling each alarm in query order, and an empty result schedules nothing. The logic is correct. The problem is that the names hide what each call does. The store classes are being renamed in step across the codebase: `Realm`, `RealmResults`, `getDefaultInstance`, `checkIfValid`, `equalTo`, `findAll`, and an iterator type `OsResults.Iterator` produced by `RealmCollectionIterator`. This file has to switch to those names at the same moment.

This should be a rename only, with no restructuring. For example, I am not copying results out with `copyFromRealm` the way the other screen does, because the loop reads the live results directly and that should not change. The other callers of these classes probably need the same update, and I still need to check that none is left behind. A test should confirm that only alarms with `isAlarmOn` true get scheduled, in query order, and that nothing is scheduled when none match.